Echoworld has ore blocks but no ore generation, so none of its ores ever appear in a world. Every ore should generate inside the Echoworld dimension, replacing only its own host stone. None should leave ore outside Echoworld, except sculk mouth, which should also generate in the overworld. All eight ores need registering with the mod so they are part of world generation. Without this, players cannot find the mod's ores anywhere, and ores left without a dimension check could spill into the nether or the overworld.

Today the mod registers blocks, entities, particle types and biomes on the mod bus, but nothing that generates ore. Blocks like greenslate and echo slate exist, yet nothing places them or the ores into terrain. The fix is a feature for each of the eight ores. Each feature carries an ore configuration naming the host block it may replace and the ore state it puts there. It also carries a rule for which dimension it may place in. The eight ores are biaulat, echolin ore, echolnium block, greenslate, luminet, lumirid ore, sculk mouth and sliter ore.

I'll give each ore its own class under the world features ores package. Each class offers a static feature factory and a CONFIGURED_FEATURE holder. A new init class then registers all eight through a DeferredRegister on the FEATURES registry, the same way the other init classes work. The mod constructor must register that new registry on the bus. I'm putting it before the biomes, because the biomes probably refer to the placed ore features. One shared, parameterised feature would be possible, but one class per ore keeps to the pattern the mod already uses and lets sculk mouth carry its extra overworld rule cleanly. The dimension check belongs inside the feature's place method and should compare the level's dimension key. Then placing in the wrong dimension returns false and changes nothing, whatever biome wiring points at it.

For tests, the existing test class can build a ServerLevel keyed to a dimension name and fill a small cube with block states. I'll use a 9-block cube. The states alternate by the parity of x+y+z, so a test can tell which state each block started as without keeping a copy. I need a helper that walks the cube after placement. Every changed block must have matched one of the configuration's target predicates, and its new state must be that target's ore state. The helper also counts the changes. That covers both halves of "turns some of its host into ore and nothing else".

The first test places biaulat at the centre of a mixed greenslate and echo-slate level in echoworld:echoworld, using a fixed seed. It checks that place returns true and that at least one block changed, all of them legally. Mixing two hosts means an ore that wrongly converts a non-host block would fail the check.

The second test walks every echoworld-namespaced configured feature whose config is an OreConfiguration. It fills a level with that ore's first target host state, then tries the nether, the overworld and echoworld. Placement is expected only in echoworld, plus the overworld when the path is sculk_mouth. The test checks both the return value of place and whether any blocks changed, so a feature that returns false but still edits blocks is caught too. Finally it asserts there are exactly eight ores. A newly added ore, or one missing from the configured-feature table, then shows up as a failure rather than passing silently.

Edge cases: the ore vein has to fit inside a 9-block cube around (4, 4, 4). It also needs to hit at least one host with seed 1. If a configured size is large, blocks outside the cube are simply never set, which is fine. The host used for the dimension test comes from the first target's blockState(). That assumes each ore's first target is a block-state match and not a tag. I should probably confirm that when writing each configuration.